The summaries deserializer, along with related list readers and serializers, uses placeholder local names like col0 and el0, which makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In deserializeRecommendationSummaryDocument, the SUMMARIES_DESCRIPTOR branch builds a fresh mutable list called col0. Inside deserializeList it walks the elements, adds each non-null one through deserializeSummaryDocument, and consumes and drops nulls, and after deserializeList returns it assigns the list to builder.summaries. Because a new list is made each time the key appears, a repeated key replaces the earlier list, and an absent field leaves summaries unset. None of that logic is wrong. The only problem is that col0 tells a reader nothing. I'll call it summaries so it matches the builder property it ends up in.

The same placeholder pattern exists nearby. There are col0 and el0 in the list reader, the list builders and loops in the Lambda recommendation deserializer and serializers, and an x parameter on a builder copy constructor. I'll rename those in the same pass so the code reads consistently. This is a pure rename, so the existing tests should pass unchanged. It is still worth checking that a test pins down null elements being dropped and an empty array producing an empty list.